WhitePageDetectionTest carries its own copy of the synthetic test photo from BlanksheetDetectorTest: the same image size, the same sheet corners, and the same generator that draws a light quadrilateral on a darker, textured background. The copies can drift apart, and then the two tests would be checking detection against different pictures without anyone noticing. The white-page test should draw from the one fixture the detector test already defines, so both always see an identical image. Neither test's behaviour should change.

Today WhitePageDetectionTest has private copies of SIZE (400), the SHEET corner array, a photo() method that fills an RGB ByteBuffer with a seeded Random(3) and builds a BandedImage, and the inside() edge test. Its own comment says it is "as in BlanksheetDetectorTest", so it is a plain duplicate. The only thing that keeps the two pictures the same is that someone remembers to edit both.

The smallest fix is to make SIZE, SHEET and photo() in BlanksheetDetectorTest public static and have the white-page test statically import them. Then I can delete the local constants, both helpers, and the ByteBuffer and Random imports, which only photo() used. inside() can stay private in BlanksheetDetectorTest, because photo() calls it from inside that class. I also thought about moving the generator into a separate fixture class. That would be cleaner in the long run, but it would add a file for a single caller. Importing from a sibling test class is acceptable in test sources, as long as both live in the same test source set. That still needs a check: the import points at com.talrerel.detection, while this test sits under com.talrerel.osmose.core.capture.correction, so that package has to be visible from this module's test classpath.

One hazard is that SHEET is a public mutable array. If the white-page test ever writes into it, that would corrupt the other test, so both should treat it as read-only. The existing assertions should stay as they are. A passing run with identical expectations is the proof, since the seed, size and corners all stay the same.